The console's resource-action tests miss things and pass too easily. Registering and unregistering a file from the business systems tree has no test: nothing checks that the context menu offers Register or Unregister, never both, or that the choice reaches the database. The task-monitor test "reopens" a monitor that is still open, so the menu command proves nothing. The priority test reads the tree's resource once, right after the database changes, so it can race the refresh. I want these tests to really prove each behaviour and to leave the database as they found it.

Today the tests drive the context menu through clickPopupItem. It polls the menu selection path for up to 100 tries, sleeping 100 ms each, until it finds a popup holding the labelled item, then asserts the item exists and is enabled and clicks it. That is fine for clicking. A register test needs more than clicking, though. It must say that an item is absent, and it must not wait ten seconds to prove a negative. So I will split the helper into three. The first looks at the popup that is showing right now and returns the item or null. The second wraps the first in the existing polling loop and returns whatever it finds, which may be null. clickPopupItem then keeps its assertions and calls the polling one.

The register test waits until SYSA shows under Payroll and PAYROLL.MASTER shows under SYSA, then right-clicks the file. It polls for Register first, which also proves the menu is up. Only after that is the immediate check for an absent Unregister meaningful; otherwise an empty selection path would satisfy it. After clicking Register it waits for FILE_C row 1 to have DISCOVERY_IND = 'MON'. It then right-clicks again, expects Unregister and no Register, clicks Unregister, and waits for 'AUTO'. A finally block sets the row back to 'AUTO', so a failure halfway does not leave a registered file that breaks the next run or another test that expects the file unregistered.

In the priority test the check on the tree's resource runs right after the database shows PriorityID = 2. The tree node's UIResource is refreshed separately, probably through an event that arrives later. A single read can still see the old value, so the test is flaky. Waiting on it with waitFor, reading the node fresh on each try through pathOf, keeps the meaning and drops the race. The failure message stays the same.

The task-monitor test claims that Console > Task Monitor... shows the monitor again, but the monitor is still showing from the task run, so waitFor(monitor::isShowing) passes at once whatever s065 does. I will close it first through the work-area manager, the same path the console itself probably uses, by casting the component to IPsUIContext and calling close on the event thread with invokeAndWait. Then I wait for it to stop showing and only then click the menu. I still need to check that close hides rather than disposes the monitor in a way that makes the same component never show again. The final isShowing check assumes the reopened monitor is the same instance.

The rest is small. The class comment should list what the tests now cover and say that each one checks both the window and the database and removes what it makes. The drag-and-drop test's cleanup call gets a note explaining why it runs there: the link it made would collide with another test that pastes the same. I also need the assertNull import and will put the TreePath import back in order.

The changed tests should pin down four things: the menu offers exactly one of Register and Unregister, according to the file's state; each action writes the matching DISCOVERY_IND value; the tree's resource picks up a priority change in time; and the monitor reappears from the menu after it has really been closed.